The HomeBookCellBinding class exposes its views through public fields named after layout IDs, such as homeBookCellBac, homeBookCellIV, homeBookCellLooking and homeBookCellStarBac. These names are cryptic and repeat the class name. Meanwhile the constructor parameters already use clear names like borderView, coverImage and starBackground. The field names should match those parameter names, so callers read descriptive identifiers and the code stays consistent with the other home binding classes that are being tidied in the same way. The nullability of each field must not change.

Today the private constructor takes descriptive parameters: borderView, coverImage, lookingIcon, readTextView, starView, starBackground, titleView and vipIcon. It stores each one in a public field with an ID-derived name such as homeBookCellBac or homeBookCellVip. A reader has to map one set of names onto the other, and abbreviations like "Bac" and "IV" say little.

I will rename each of the eight public fields to match its constructor parameter, and update the assignments to use this.borderView, this.coverImage and so on. I am not introducing accessor methods. Renaming the fields follows what the related binding classes are doing (for example vipIcon in HomeActivityBookBinding), so the public API stays consistent across the home module. The annotations stay exactly as they are: readTextView and titleView remain @Nullable and the rest @NonNull. The existing comment about homeBookCellRead being null when the layout lacks that view still refers to the layout ID. That reference is probably fine, because it describes the layout, not the field.

Every caller that reads homeBookCellIV, homeBookCellStar or any of the other old names has to be updated. Those callers are probably in adapters or view holders for the book grid. I still need to search the project for each old name. Null checks on the two nullable fields must move along with the renames. A compile of the module is the main check. Beyond that, a test that binds a layout without the read text view should confirm that readTextView is null while coverImage and starView are populated.